The test for opening popular hashtags from the account tab only checks that the tab strip sits above the pages. Nothing covers a followed topic on the Following tab. We want coverage that a followed topic shows its name, then its follower count, then a "Following" button, stacked top to bottom. Tapping that button should unfollow the topic and the server should keep that change.

Right now teacherOpensPopularHashtagsFromTheAccountTab registers a teacher, goes home, opens the Account tab, taps popular_hashtags and reaches HashtagTabActivity. It asserts the tabLayout's bottom is at or above the pager's top, then selects the Following tab and stops there. The teacher follows nothing, so that tab is probably empty and the row layout is never exercised. To get a real row, I seed the fake server before going home: a "fractions" row in the topics table, and a topic_follows row linking it to the teacher's id. That way the screen loads the follow through its normal path and I don't need to drive a follow through the UI first.

On the Following tab I wait for "#fractions" and take the row as that title's parent. Then I find hashtagListFollowerCount and hashtagListIsFollowing inside it. The test should pin down that the button text is "Following". It should also pin the vertical order title, then count, then button, comparing bottom to top with <= so that touching edges pass. Finally I tap the button and wait until topic_follows is empty, which shows the unfollow reaches the server and not just the label. If the title's parent turns out not to be the row container, the findViewById lookups will fail, and dumpOnFailure will help show why.